Disclosure assignments built from the disclosure-assignment fragment come with no assignee, so the screen has nobody to offer as the person to contact about the task. The contact that is built also does not carry the creator's guid. The app should fill the assignee with that person, identified by guid and type.

Right now convertDisclosureAssignment turns the fragment's creator into a Contacts.Contact2. It maps "loan_borrower" to "borrower" for the type, but builds the ContactReference from the contact type alone, so the reference has no identity. It then passes that contact into the Assignment constructor one slot after a null. Going by the field order in toMap (title, assignee, contact), that probably puts it in the contact field and leaves assignee null. Assignment's assignee is now documented as the person the user contacts about the task, so this contact belongs in assignee, with contact left null.

I pass creator.guid into ContactReference and fall back to an empty string when it is missing. I swap the two constructor arguments so the built contact lands in the assignee slot. This works only if assignee survives serialization with its contact type. Contact.parser reads app users only, so Assignment writes the type next to assignee and reads it back with ContactSerializer. A test should check three things: the converted assignment has an assignee with the mapped type and the creator's guid, its contact is null, and a toMap and parse round trip keeps the assignee's type.